The driver authentication form always demands the company business licence upload ("请上传所属公司营业执照"), even when the form's `state` is not 0. That blocks drivers who should not need a company licence. The licence should be required only when `state` is 0.

Today the submit check tests `carTradingLicense` with `TextUtils.isEmpty`. If it is empty, it shows the licence toast and returns, whatever `state` holds. So any flow where `state` is not 0 can never get past this step without a company licence. The fix I want is narrow: only the state-0 case keeps the requirement. So I make `state == 0` part of the condition rather than filling in a placeholder value, which would send bogus data. When `state` is 0 the behaviour stays as before. Every other value skips this one check, and the checks before it still run. Whatever the server does with an empty `carTradingLicense` for those states still needs a look.

The same activity also has to keep compiling against its view model. Other screens now refer to live data with a leading capital, such as `BankTypeListEntity1LiveData` and `PersonalInfoEntityLiveData`. So the upload observer must use `UploadFileEntityLiveData`. The view model declaring that name is probably part of the same rename and still needs checking. The observer's routing by photo_state and its dismiss-progress handling stay untouched.

A test should pin down three things. With `state` 0 and no licence, the toast appears and nothing is submitted. With any other `state`, the form passes this check. Upload results still reach the observer.